Callbacks from RxHttp.callItems, JsonUtils.parseArray and similar helpers reach the caller untyped, so every call site casts the arguments back to ArrayList, Boolean or Throwable. That clutters fragments like NewFindFragment and is easy to get wrong. Callers should receive correctly typed arguments and need no such casts.

In NewFindFragment the error lambda casts its argument with (Throwable) throwable before calling showErrorRetry. The loadCategories lambda casts en to Boolean before passing it to showCategoriesAndCache. Other fragments carry the same pattern: (ArrayList<T>) results from parseArray, (Boolean) flags from callItems, and (Throwable) in RecordDb.saveAsync. The casts are there because the callback types probably come out raw or Object-typed. I expect to make the helper signatures generic, with T taken from the Class argument, so the compiler infers the types. Adding more @SuppressWarnings at each call site would hide the problem instead of removing it.

Where the upstream types don't supply it yet, I keep some casts: (ArrayList) categories, (Map) r, and (Map) extras in FeedbackFragment. AccountSubscribeSearchFragment drops even its Map cast, so I should check how each callItems overload types its extras. The helper definitions still need a look before anything else. The key check is that every affected caller compiles without unchecked warnings and behaves exactly as before.